The online map screen is out of step with the renamed base window and controller API: its overrides and calls still use the old names, so it no longer builds against the shared base classes. It needs to follow the new naming so that the maps title, controller creation, view setup, saving of the Play Services dialog state and opening the store keep working as before.

The base classes this screen extends have renamed their hooks, and the sibling screens are moving with them. Title setup becomes attachTitleBarListener, setting the title becomes setTitleRes, controller creation becomes createController, and view initialisation becomes initControllerView. The @Override overrides here must match those names exactly; otherwise the build fails. They stay final, and the signatures must otherwise match the base exactly. On the controller side, the query saved into "PLAY_SERVICES_DIALOG_DISPLAYED" moves from hasClientInfo to isPlayServicesPending. That name says what the flag means: whether the Play Services dialog is still pending. I still need to confirm that PlayServicesMapActivity actually exposes it with the same meaning, so the saved value is what onCreateView later reads back under the same key.

For the store link, the window-active check becomes isResumed. That is probably the fragment's own lifecycle state, which expresses "only while the window is active" without a custom helper. When no app handles the market link, the error is still only printed. The new title name should probably also be checked in other overrides of the old title hook.

A test should pin down four things. The maps title appears. The controller is a PlayServicesMapActivity. The dialog flag round-trips through the saved bundle. The store intent fires only when the fragment is resumed.